The codebase converts dp to px through two parallel helpers, DensityUtils and DensityUtils2, and some files even import both. Every dp-to-px call across the modules should go through the single DensityUtils helper, so there is one place to reason about and maintain.

In CurrencySelectorView the bind step sets the checkbox's left margin on every bind, since holders are recycled. It uses 18dp for the first item and 76dp for the others, and converts both through DensityUtils2.dpToPx. The same duplicate helper turns up in many other views, dialogs and adapters. One of those files imports both DensityUtils and DensityUtils2, which shows how muddled the split has become. I want a single entry point, so I am pointing every caller at DensityUtils and leaving the margin values and conditions as they are. The other route would be to keep DensityUtils2 as the canonical helper. I am not taking it, because DensityUtils is the plainer name and some code already imports it.

The main risk is a behaviour difference between the two helpers, for example in rounding, or a missing overload such as the float form used in LiveLabelView. I probably need to confirm that DensityUtils.dpToPx accepts both int and float and returns the same values. Every importer of DensityUtils2 has to move in the same pass, or the build keeps a stray reference. A test should pin that dpToPx(18) and dpToPx(76) give the same pixel margins as before.